The carpooling detail screen, like its sibling fragments, reaches the shared base-fragment and list-adapter helpers through a patchwork of names. The same job, such as setting the title, fetching the logged-in user, filling an adapter or showing the image carousel, goes by different names from one screen to the next. That makes the helpers hard to find, and it lets the screens drift apart as the shared layer is tidied. Each helper should go by one agreed name everywhere. The carpooling detail screen should behave exactly as it does today.

Today this detail fragment sets its title with setTitleText and reads the current user through getUserInfo(activity). That user lookup happens in four places: the detail request, the register request, the cancel confirmation, and the extra handed to CreateCommentActivity. The fragment fills its comment adapter with setData and hands the image entities to showImageFlow. The neighbouring fragments do the same jobs under other names. One uses getUser and initViewFlow, another setViewFlowData and showMapLocation. The shared layer is settling on one name per operation: setTitle, loadUserEntity, setList, clear and showViewFlow, plus showLocation for the map screen. So every caller has to follow.

I am doing a straight rename at each call site and not leaving aliases in the base class. Aliases would let the old names survive, and scattered names are the whole problem. A compile error at every stale caller is the quickest way to find them all, including in files I am not editing by hand right now. I am not changing anything else in these call paths. The user id still comes from the logged-in user. carShareId still travels as car_share_id. The "id" extra on the comment intent still carries the user id. Request code 1993 still ties the comment screen to the reload.

One thing I will not assume is that the new helpers behave exactly like the old ones. I probably need to read loadUserEntity and make sure it reads the same stored user that getUserInfo did, not a fresh or empty instance. If it returned something different, every request here would send the wrong user_id. In the same way, setList on CommentListAdapter should replace the list and refresh the view the way setData did. showViewFlow should also bind the carousel the way showImageFlow did. The other callers pass activity or mActivity, so the signatures have to take that context.

A test should check the behaviour, not the names. Opening the detail screen should show the title "拼车详情". The detail, register and cancel requests should carry the logged-in user's id as user_id alongside car_share_id. The comment list should show the comments the server returns. The carousel should show one entry for each image URL. Starting a comment should still put the user id under "id" and the carpooling id under "carShareId". I also need to check that the whole project builds, so no caller is still using a retired name.